The download test in GamesTest is flaky. After a download finishes, it checks that the progress bar in list row 0 reads 100. Around that moment the row can be bound again, for example as an installable game, so the view it finds may not show the finished progress. The test should check completion in a way that does not depend on which view currently holds row 0.

Right now the test reaches into the list with row(list, 0) and looks up R.id.pbProgress. It casts the result to NumberProgressBar and expects getProgress() to be 100. The existing comment already admits the list may have bound row 0 to another view, and tries to handle that by reading whatever view is showing now. That does not fix it. Once the task ends, the row is probably re-bound in a different state, such as installable. The progress bar in that layout may then hold another value, may be hidden, or may not be bound as the test expects. So the check races with the adapter.

The download progress lives on the row's model, not only on the widget. I will read list.getAdapter().getItem(0), cast it to Game.InfoBean, and assert that getProgress() is 100. That means importing com.fy.sy.dataapi.appModel.Game and dropping the now unused NumberProgressBar import. I still need to confirm that getItem returns the InfoBean itself and that the bean's progress is updated when the task completes; if either fails, the cast or the assertion breaks. I considered waiting until the view shows 100, but that still depends on which layout gets bound. The model value is the stable thing to check. The other assertions stay as they are: the install intent, the file size, the completion toast and the downloads record.